The revoke-approval list screen still uses the old names for its view model's query call and result LiveData. The view models across the app are being renamed, and this view model is meant to be reached through `fetchList` and `approveList`, so this fragment has to move to those names to keep building. Its behaviour must stay exactly as it is: the same handleType, date filters, paging offsets and page size on first load, pull-to-refresh, load-more, resume and date selection.

The fragment talks to its view model in two ways. It starts a request with `queryRevokeApproveList(handleType, start, end, offset, pageSize)`, and it observes `getRevokeApproveList()`. The request is made from five places: the first load in setupViews, the refresh listener (offset 0, empty dates), the load-more listener (offset `revokeApproveList.size`), onResume (guarded by `::viewModel.isInitialized`), and the date picker callback (the new start and end dates, offset 0). The observer stops the refresh spinner on every result. Then it either replaces the list or appends to it, depending on `loadMore`.

The view model's members are being renamed as part of a wider pass over the view models. Other screens are moving too, for example `loadData` becomes `loadWorkload` and `getLeaveList()` becomes `leaveList`. Here the query call becomes `fetchList` and the getter becomes an `approveList` property, so every caller has to switch. I could keep the old names as forwarding wrappers in the view model and leave this fragment alone. That would leave two names for one operation, though, and the point of the pass is a single API. So I update the call sites directly. This is a pure rename. The argument order and values stay the same at each site, and so do the isInitialized guard, the offset taken from the current list size, the loadMore flag handling and the observer body.

The risk is missing one of the five call sites, or swapping arguments while retyping them. If a call site is missed the build fails, which is easy to see. Swapped arguments would go through silently, so I keep each argument list character for character. A test should check that first load, refresh, resume and date selection each ask for offset 0 with the right dates. It should check that load-more asks from the current row count. It should also check that an emission on `approveList`, even an empty one, stops the spinner and either replaces or appends the rows as before.